Receipts, kitchen tickets, journal tickets and sales reports do not print correctly. Every line of text is turned into bytes with an empty encoding name, which is not a valid character set. So building the ticket probably fails before anything reaches the printer. We need every printed line encoded in the code page the thermal printer expects, so that ordinary text and French accents in headers like "Ticket N°" and "Qté" come out right. Until then, cashiers cannot hand customers a receipt or send orders to the kitchen.

In the receipt routine, every piece of text goes into the output stream as bytes from `getBytes("")`. That covers the restaurant name, phone, address, dash lines, ticket number, date, cashier, client, payment, type, delivery fields, column header, item names and notes, aligned item lines, total, message, email and the print timestamp. An empty string is not a charset name. The string-to-bytes conversion cannot resolve it, so it probably throws on the very first text line. If it does, no receipt is ever assembled. The same pattern appears in the kitchen ticket printer, the journal ticket task and the sales report task.

The fix is to pass a real encoding everywhere. I'm choosing "CP437" rather than UTF-8 or the platform default. ESC/POS thermal printers usually start up in code page 437, so they read each byte as one glyph from that table. UTF-8 would turn "°" and "é" into two-byte sequences, and the printer would show them as two junk characters. The platform default depends on the device, which is exactly the kind of drift a receipt shouldn't have. The accents that are hard-coded in the strings ("N°", "Qté") both exist in CP437, so they will print properly. CP437 isn't among the charsets every JVM is guaranteed to provide. I still need to confirm the target runtime supports it, because a missing charset would just swap one failure for another.

A shared constant or a small helper would mean fewer string literals. The surrounding code, though, writes each line inline with its own `getBytes` call. Keeping the call sites the same and only correcting the name keeps this change mechanical and easy to check across all four printers. Pulling the encoding into one place is a reasonable follow-up.

Some edge cases remain. Anything CP437 can't represent will be swapped for a replacement character instead of causing an error. That could hit a currency symbol in `devise` or `getCurrency()` (the euro sign isn't in CP437), customer names or addresses in other scripts, and free-text notes or comments. The output then degrades to a placeholder instead of failing. Still, a shop whose currency symbol prints as a question mark will notice. Truncating item names to 18 characters works on the Java string before encoding, and every CP437 character is a single byte, so column alignment in the item lines holds for characters in the table. The `new byte[] {}` writes scattered through these routines write nothing. I'm leaving them untouched here, and they deserve their own look.

Other things have to change along with this. The kitchen ticket printer, the journal task and the report task all need the same correction, or only some outputs will work. The kitchen ticket printer's config type also moves from `ShopSettings` to `AppSettings` in its field and constructor. It passes that config to `ReceiptPrinter.writeTextSize`, so the receipt printer's helper signatures probably have to accept the same type, and I need to check that.

A test should run the receipt builder into a byte stream with a ticket and a couple of items, and assert that it finishes without an exception. It should then check that "Ticket N°" encodes the degree sign as the single CP437 byte 0xF8, and that the "Qté" header carries 0x82 for the accented e. A second case should include a euro currency symbol, so the replacement behaviour is pinned down and visible. Similar small checks on the kitchen, journal and report outputs would catch any call site that still uses the empty name.